Several names in the task data-access class say something other than what they hold, which makes the code hard to read and easy to misuse. A field named as a progress tracker holds the sync queue, one named as a search index holds the day store, and one called todayJulian holds a Unix-style time rather than a Julian day number. Parameters named tag or title are really a goal id, a day range and a list position. I want names and comments that match what each value is, with behaviour left exactly as it is.

Today the class keeps two private static fields, progressTracker and searchIndex, built on first use from whichever database reaches the two-argument constructor or reopen. Their types are SyncQueue and DayStore, and every call site uses them as such: queueCreate, queueUpdate and queueDelete on the first, addTask, removeTask and updateTask on the second. Nothing about tracking progress or searching happens through them. The instance field todayJulian is set in all three constructors from new CalendarDate().getUnixTime(), and insertTaskSimple compares it with mSchedule.getInterval().getUnixTime() to decide the notified flag. So it holds the current time on the Unix-time scale, not a Julian day, even though other methods in the same class do work with Julian days from toJulianDay(). That makes the name actively misleading.

The public methods have the same problem with their parameters. countOverdueTasks takes tag but drops it straight into "goal_id = ", so it is a goal id. listTasksByRange takes tag, adds it to today and switches on it, with -1 and non-negative values meaning different windows, so it is a range. titleOfTaskAt takes title, but it is a 1-based position among today's open tasks that gets clamped to 0 and passed to setShownTaskPosition. A nearby comment also says the position is saved "to the config level", which reads oddly next to a setter named setShownTaskPosition.

I am going with plain renames: syncQueue and dayStore for the statics, nowUnixTime for the time field, and goalId, range and position for the parameters. The class comment and the constructor comments that mention the old field names need the same update, and so does the comment in titleOfTaskAt. One tempting alternative is to "fix" todayJulian by storing a real Julian day so that the name becomes true. That would break the comparison in insertTaskSimple, which works against getUnixTime(), and it would change which tasks are marked notified. A rename keeps the semantics intact. Likewise I am not touching the static sharing or the lazy null checks. The comment already documents that behaviour, and changing it is a separate question.

The scope stays small. The fields are private, so only this class refers to them, and Java parameter names do not affect callers, so nothing outside needs editing for these renames. The sibling classes get the same kind of cleanup in step, for example serializer becoming crypter and numbered parameters becoming type and itemId in SyncQueue, and dateDb becoming dbHelper in EventStore and AlarmStore. That keeps naming consistent across the data layer. I have to be careful that every occurrence gets renamed, including the several queueUpdate(4, …) calls inside try blocks and loops. A missed one would not compile, so the compiler catches it. The bigger risk is a rename that accidentally swaps two arguments, and I need to avoid that.

Some edge cases are worth keeping intact precisely because they are easy to disturb while editing. In titleOfTaskAt, a position larger than the open count, or an open count of zero, becomes 0 and the method returns null. In listTasksByRange, -1 and non-negative values select different windows, and other negatives give an empty list. The reassignment of the parameter inside titleOfTaskAt stays as it is, just under the new name.

A test should pin down that behaviour is unchanged. Inserting through insertTaskSimple with a due time before and after now should still set notified to 1 and 0. countOverdueTasks should count only undone tasks with a nonzero due, dated before today, for the given goal. listTasksByRange with 0, a positive n and -1 should return the same rows as before. titleOfTaskAt should return the right title for a valid position, null for an out-of-range position, and store the clamped value through setShownTaskPosition.